The authorisation routine GB.MBL.V.CR.PO.ISS does its pay-order collection check only for FUNDS.TRANSFER. For TELLER, or any other application, it stops at the application test, so nothing from BASIC line 108 onward runs. A TELLER reversal of a pay order that has already been collected is therefore not refused, and no trace line is written for it. TELLER should skip only the reads that are specific to FUNDS.TRANSFER and then go through the same shared checks: it should be refused with "PO Collection isn't Reversed Yet" when the PO is collected, accepted when it is not, and leave a trace line either way.

In the LABEL_6 block, the code tests whether the application is FUNDS.TRANSFER. When it is not, it pushes LABEL_7 and breaks. The comment there says LABEL_7 clears the stack, so nothing after that point runs. That is the cause of the problem. The BASIC IF at line 95 should only guard the FUNDS.TRANSFER reads (lines 96 to 105). Building Y.ID at line 108, reading the cheque register supplement, and everything after it are common to both applications. Sending every other application to the end turns a narrow guard into an early exit.

I could reorder the code so the FUNDS.TRANSFER reads sit inside a plain Java if block. But this flow is a label-driven switch that falls through cases, so the cleaner fix is a new label at line 108. The FUNDS.TRANSFER case ends after line 105 and falls into the new case. The non-FUNDS.TRANSFER branch pushes the new label instead. The Javadoc says codeblock0 and invoke only run labels between LABEL_MAIN and LABEL_7, so the new id has to stay inside that span. I therefore move LABEL_7 up to 25, give the new label 24, and widen the documented range to 0..25. I still need to check that nothing else hard-codes 24 as the top of the span. For TELLER, the Y.PO.AC and Y.PO.NO values used at line 108 must be set somewhere earlier in the flow; that also needs a look.

The test should reverse two TELLER records and one FUNDS.TRANSFER record through a version whose auth routine is this one. A collected TELLER PO must be refused with the collection message. An uncollected TELLER PO must go through to REVE. The FUNDS.TRANSFER PO must still be refused, so that path does not regress. The trace file should also show one line per run, each with its Y.ID.